The oxygen saturation vital-sign screen's view model no longer lines up with the code it depends on. It reads the dirty, max-enabled and new-empty states as properties. It uses property-style accessors on the readings model and on the repository that do not match how those members are now declared, so the module fails to build. The pulse, pain and PPS view models are being brought in line with the same conventions. The oxygen saturation model needs to follow suit so the vital-signs feature compiles again and behaves exactly as before: same dirty rules, same max-exceeded handling, same saving.

Right now the oxygen saturation view model overrides isDirty, isMaxEnabled and isNewEmptyVitalSign as Kotlin vals with custom getters. It reads vsr.reading and vsr.instrumentmaxexceeded as properties, writes it.reading on save, and reaches into repo.pcState and repo.backgrounProcessCompleted. The sibling view models for pulse, pain and PPS are moving to function-style overrides such as isDirty() and isValid(), to repo.getPcState(), and to repo.BackgrounProcessCompleted. So the shared base contract and the repository probably now expose these as functions or differently named members. That leaves this file overriding members that no longer exist in that form and calling accessors that do not resolve.

This is a conformance fix, not a behaviour change. isDirty stays the same expression: the current value differs from initValue or selectedChars differs from initSelectedChars, and the vital sign is not new and empty. isNewEmptyVitalSign still requires all three conditions: no selected characteristics, an empty string value, and maxButton equal to 'N'. isMaxEnabled still delegates to UIUtilities.isVitalSignMaxEnabled with the reading's vital sign code, now read through getvitalsigncode(). I turn each of these into an override fun with the same body. Every internal use then has to become a call. That covers the !isNewEmptyVitalSign() inside isDirty and the isMaxButtonEnabled.set(isMaxEnabled()) in setVitalSignReadings, because referencing a function name without parentheses is not a Boolean.

On the readings model, I switch to getinstrumentmaxexceeded(), getreading(), setreading() and getvitalsigncode(). The PPS model already uses setreading and getvitalsigncode, so these look like the intended accessors. isMaxExceeded keeps its null check and its comparison against 'Y'. The "no stored XML keeps the previous initial value" branch still keys off whether the reading is null. I considered adding Kotlin property wrappers on the model instead, but the other view models call the accessors directly, and wrapping would leave two ways to reach the same field. vsr.rowid and it.csvid are still used as properties here. The pulse model calls setcsvid, so whether csvid assignment still resolves as a property needs a look when I build. I won't change it speculatively.

On the repository side, every repo.pcState becomes repo.getPcState(). That covers createNewSaveVitalSignReadings for both the encounter ID and the visit csvID, and createSetNewReadings. BackGroundProcessCompleted returns repo.BackgrounProcessCompleted, matching what pain and PPS now return. The misspelling is odd, but it is the name the repository exposes, so I keep it rather than introduce an alias.

Edge cases mostly come down to not changing semantics by accident. isMaxExceeded must still return false for a null readings object and for any character other than 'Y'. isDirty must stay false when the user clears the form back to empty, even if the form started with values. In that case isNewEmptyVitalSign() must still see an empty string, not null. Save must keep building the reading from the checked list items (typeSelectionIds), not from selectedChars.

Beyond this file, anything else that reads these members as properties needs updating: fragments or data binding expressions bound to isDirty or isMaxEnabled on this view model, and remaining view models in the vital-signs package. Those still need checking. A test should pin down that isDirty() is false for a fresh empty reading and after clearing a populated one. It should confirm that isDirty() turns true when the value or the characteristic selection changes, and that isMaxExceeded returns true only for 'Y'. It should also check that setVitalSignReadings enables the max button according to UIUtilities for the reading's vital sign code.